The site channel screen does not build against the current shared view-extension library and platform APIs. The tab styling helper it imports no longer exists under that name, and its touch-dispatch override does not match the non-null signature. The screen should compile again and keep its four tabs, their styling and gesture reporting.

Right now SiteV3ChannelActivity imports applyDefaultStyle from com.cq.lib.appcompat.ext.view and calls it on tabLayout before attaching the four titles to viewPager2. It also overrides dispatchTouchEvent with a nullable MotionEvent. The TabLayout extension the library exposes is addBoldTextListener; RoomRankDialog moves to it too. So I switch the import and the call to that name and keep everything else in onCreate as it is. I won't write a local replacement for the old helper, because that would drift from the shared styling. I still need to check whether addBoldTextListener covers everything applyDefaultStyle used to do for this screen, or only the bold selected text.

The override has to take a non-null MotionEvent to match the superclass. The body stays the same: it reports to NBSGestureInstrument first, then returns super's result. The same signature fix is needed in DynamicWrapperActivity, MineMsgActivity, CarNumberWearActivity, TermsActivity and PrivacySettingsActivity, along with their own renamed helper calls in all but DynamicWrapperActivity. A check should confirm that the module compiles, that the selected tab text turns bold, and that every touch still reaches the gesture instrumentation.